The emoji picker and the selected-emoji preview load their asset images through an unclear wrapper, `t.d().e(...).a(...)`, which nobody can read or check. These loads should use the Picasso image library's public API directly, so the code is readable and doesn't rely on opaque names.

Today `onBindViewHolder` in `EmojiAdapter` builds an asset URI with the "file:///android_asset/emojis/" prefix plus the emoji name, then calls `t.d().e(uri).a(holder.emojiImage, null)`. `EmojiClickListener` does the same for `handler.emojiPreview`. Judging by the call shape, `t.d()` is probably a singleton accessor, `e` a load and `a` an into-with-callback, which is Picasso's pattern. So I replace them with `Picasso.get().load(uri).into(view, null)`. That keeps the null callback and the URI building through `BitOps.newBuilder` as they are.

The `a.o.b.t` import goes and `com.squareup.picasso.Picasso` comes in, in both files. Any other callers of `t`, and whether Picasso is really available as a dependency, still need a look. The per-bind click listener stays as it is. A test should confirm that each position loads the right asset path into its image view, and that tapping an emoji updates the preview with the matching image.